Saving an image from a web page through `saveImgToLocal` currently accepts any URL the page passes in, including local `file:` URIs, and copies whatever it points at into the Pictures folder. The save should only fetch images from http or https addresses, and should reject anything else.

Right now `saveImgToLocal` builds a `URL` from the string it is given and reads the whole stream on a background thread, whatever the scheme is. So a `file:` URI, or any other scheme the runtime handles, has its contents written out as a picture. The test for the QR code save even relies on this: it writes a temp file and passes its `file:` URI. I want to parse the URL once, check that `protocol` is http or https (ignoring case), and throw `IllegalArgumentException` otherwise, before anything is opened. The existing try block probably catches that and reports a failure the same way it reports other errors, but I still need to confirm that. I prefer this to filtering on the raw string with startsWith, because `URL` already normalises the scheme.

The extension logic keeps working from `url` unchanged. The bridge test has to change to use an https address on the stub server. It should also check only that a non-empty .png shows up, since the temp-file path is no longer usable.